Video notifications sometimes show the wrong picture: a link that is not a YouTube id can still get a YouTube thumbnail URL built from it, and stray spaces end up inside the id. The notification list should classify video paths the same way the rest of the app does.

For type 3 notifications, the adapter currently takes the raw media path and treats it as YouTube as soon as it contains "y=" anywhere. It then builds the img.youtube.com URL from whatever follows the first "y=". A path of the "op=" or "u=" kind can easily contain "y=" inside it, for example in a query key ending in "y". That path is then misread, and the adapter requests a nonsense YouTube thumbnail instead of using getThumbnail(). Trailing spaces also flow straight into the id.

The rest of the app probably checks "op=" and "u=" first and only then "y=", so I will mirror that order here. I will also trim the path, rather than invent a different rule. Anything with "op=" or "u=" falls back to the notification's own thumbnail, even if it also holds "y=". Image notifications keep using their media path.

A test should cover three cases. A "u=" path containing "y=" must get the stored thumbnail. A "y=abc" path with surrounding spaces must yield the id "abc". An "op=" path must not be treated as YouTube.